The database's DAO accessors have swapped, misleading names. The medication-log accessor actually hands back the medicine records, and the medicine accessor hands back the dose logs. Each accessor should be named for what it returns, so that callers, including this flow test, cannot mix the two up.

In this test, `dao` comes from `getMedicationLogDao()`, and it is probably used to store the `antiandrogen` medicine entity built with `newMedicineEntity`. Other callers show the same pattern. `HomeInputsRepository` reads medicines through `getMedicationLogDao().getAll()`, but queries `getEstradiolBetween` and `getInRange` through `getMedicineDao()`. It also reads pinned tracked dates through `getCustomAnalyteDao()`.

So the names are crossed. The medicine DAO is becoming `getRecordDao()`, the log queries move to `getMedicationLogDao()`, and tracked dates move to `getNotesDao()`. Adding aliases beside the old names would leave the confusing names in place, so I rename instead.

The hard part is that `getMedicationLogDao` keeps existing but now means a different DAO. A caller I miss will not fail cleanly. It only fails to compile if the new DAO lacks the method it calls (for example, `insert` or `findById` with a medicine argument). Where method names happen to overlap, it will quietly hit the wrong table. I therefore need to look at every use across the app and the instrumented tests, not just rely on the compiler.

For this test, the only change is switching `dao` to `getRecordDao()`. Its existing assertions should still hold, because the behaviour is unchanged.